SessionLogoutGuard carries an empty Companion class, a public static Companion field that creates it through a constructor taking a DefaultConstructorMarker, and an import used only for that. None of it does anything, and it makes the class harder to read. Remove the dead scaffolding without changing how the logout guard behaves.

SessionLogoutGuard declares a nested Companion with no members. It has a no-arg constructor and a marker-taking constructor that only delegates to it, and a public static final Companion field is initialised from that marker constructor with null. Nothing in the guard's own logic reads the field. The executor, callbackExecutor and logout fields, the shutdown-after-success path and the callback invocation do not depend on it. The DefaultConstructorMarker import exists only for that constructor. I am deleting the class, the field and the import together. Keeping a plain empty Companion would still leave a member that carries nothing.

The same cleanup is running across the chat package. ImManager loses its own empty Companion, MessageIdCache and ExclusiveSection lose their mask-based constructors, and stray Unit locals go away. Removing the public field means any caller that touches SessionLogoutGuard.Companion would stop compiling, so I still need to check that nothing references it. I do not expect one. Tests should confirm that the logout runs once, that later calls take the cached or rejected path once the executor is shut down, and that the callback receives the outcome on callbackExecutor.